When a second hint appears while an earlier hint's auto-dismiss timer is still counting down, the earlier timer dismisses the new hint too early. Each hint should stay visible for its full display time, counted from when it was shown, so users can actually read it.

Today `dismissHintAfter` launches a fresh coroutine in `coroutineScope` every time a hint is shown. It waits `delayMillis` and then dismisses, and nothing tracks or cancels these coroutines. If a confirmation hint such as `AppEvent.ALBUM_RENAMED` starts a timer and an error hint replaces it partway through, the first coroutine still fires on its original schedule. It then clears the hint that is now on screen, probably because dismissal resets the shared hint state rather than a specific hint. I plan to keep a reference to the last timer's `Job` in the handler and cancel it before launching the next one. That way only the most recent hint's timer can dismiss anything. Cancelling a job that is null or already finished does nothing, so the first hint and hints shown after a completed timer are unaffected.

In `PhotoActionHandlerTest` I'll add a test that opens the library and dispatches `ShowConfirmationHint`. It waits 2000 ms, notes the time, dispatches `ShowErrorHint(ErrorType.DELETION_FAILED)`, and waits until `errorHintType` is null. It then asserts that at least 2500 ms passed since the second hint appeared. This pins down that the earlier timer does not cut the newer hint short.